GuiBPPet does not compile. It builds its inventory-backed item boxes from a field, guiLot.iinventory, that the shared GUI lot object no longer provides under that name. The pet battle-pass screen needs to build again and keep showing the player's selected inventory stack as before.

In GuiBPPet, both places that set box[3] build a GuiBoxItemStackFromInv from guiLot.iinventory. One passes guiLot.container.indexInvSelStack1 and the other passes -1. The lot object now exposes the player's inventory as playerInventory, so these references no longer resolve. Sibling screens are being updated for similar renames, for example guiXSize becoming xSize in GuiDonPay. The fix is just to point both constructor calls at guiLot.playerInventory and leave the coordinates, type arguments, and slot index alone. I'm not adding a local alias or a compatibility getter on the lot class. A one-to-one rename keeps every screen consistent with the new field name.

The comment in the second block says every loop walks all four slots, so box[3] must stay non-null. The change keeps that, since both branches still assign it. I should also look for any other remaining use of iinventory in this file and across the other GuiLotExt subclasses. A useful check is that opening each pet-pass state draws box[3] from the player's inventory without a null or compile error.